The MRAID command handling in the banner ad doesn't work reliably. Show, hide, close, ready and resize/expand post work to helper classes whose names are unclear, so what they do can't be read or maintained here. A query item without "=" crashes parsing. storePicture downloads the image on the thread that delivers the command, which is probably the UI thread. I want each command's behaviour written out where it's handled: visibility changes, state-change events back to the ad page, and resize in dp or expand to fill. Query parsing should tolerate bare keys, and picture saving should not block the UI.

Today, processing a command in ADGMraid mostly means posting something to ad.handler. For "ready", "show", "hide" and "close", and for the resize/expand path in processResizeCommand, the thing posted is an instance of a class named like ADGMraid$1 through ADGMraid$6. Those names are unclear. Whether they resolve to anything in the project still needs a look, and nothing in this file says what they do. Other files in the same package use a similar `$` form for ADGConsts types. So I'll write each action out as an anonymous Runnable where the command is handled. Then the behaviour lives next to the command it serves.

For the actions themselves: "ready" tells the page its state is "default". "show" and "hide" toggle the ad view between View.VISIBLE and View.GONE. "close" clears the expanding flag, hides the view and reports "hidden". "ready" and "close" each send a state event to the page through the same JavaScript call, mraidview.fireChangeEvent with a state value. I'll put that call in one small helper instead of building the string three times. The helper goes through ad.getWebView(), which the banner class exposes.

processResizeCommand serves two cases. When expanding (an expand without a URL), the view should fill its parent, so both dimensions become MATCH_PARENT. Otherwise it is a resize, and the page passes "width" and "height". MRAID sizes are in density-independent pixels, so I convert them with TypedValue.applyDimension against the context's display metrics. I only touch a dimension whose key is present, so a resize that gives one side keeps the other. The ad view may not have layout params yet, so I start from MATCH_PARENT by WRAP_CONTENT in that case. After setLayoutParams, it reports "expanded" or "resized". All of this runs on the handler, because it touches views.

parseQuery splits each item on "=" and reads index 1 unconditionally. A bare flag like "foo" or a trailing "key=" gives a one-element array and throws. The banner's URL handler feeds every mraid:// query straight into parseQuery, so one odd parameter kills the whole command. Mapping a missing value to an empty string keeps the key visible to containsKey checks and keeps parsing going.

storePicture calls downloadBitmap and saveBitmap inline. The commands arrive from shouldOverrideUrlLoading, which probably runs on the main thread, and a network fetch there either stalls the UI or throws on newer Android versions. I'll move the download and save onto a plain background Thread and post the result dialog back through ad.handler, since an AlertDialog has to be built on the UI thread. The URL and message become final locals so the inner classes can capture them. An executor would also work, but this is one rare, short-lived task, and a thread keeps it simple. mraidloadComplete and the nativeCallComplete call still happen right away, as before. So the page learns the command was taken before the picture is actually saved. I think that's acceptable here.

For tests, under Robolectric with the main looper idled: parseQuery on "a&b=1" should give "a" mapped to "" and "b" to "1". "show" and "hide" should leave the view VISIBLE and GONE. A resize with width 320 should give lp.width equal to 320 dp in pixels, with the height untouched when absent. "close" should end GONE with expanding false. storePicture should return without doing the download on the test thread, and should show the dialog only after the background work finishes and the looper runs.